The background task that fetches new draws from the server and stores them locally opens its database through a private helper on the activity. Other code probably opens the same database through a shared routine. The draw sync should open it the same way, so every caller gets the same database, set up the same way, and fetched draws reliably land where the rest of the app reads them.

Inside doInBackground, the task reads the JSON array of draws from the server URL with the afterDrawId query. It opens a SQLiteDatabase with the activity's own openDatabase() and hands it to a DrawChecker, which calls insertDraw for each entry. My guess is that AppUtils.openDatabase, which takes a context, gameData and DATABASE_NAME, is what the rest of the project uses. A local helper can drift from it in things like which game's data it points at, so inserted draws could end up somewhere other code doesn't look.

The simplest fix is to call AppUtils.openDatabase(MainActivityFragment.this, gameData, DATABASE_NAME) right there. That way I don't have to keep tuning the local helper to match. This code runs in the background, so I need to check that gameData is set before the task starts and is safe to read from that thread. After that, I'll look at whether the old openDatabase() is still used anywhere and can be deleted. A test should confirm that draws fetched for a given gameData show up when that same database is opened through the shared routine.